The row view holders, vibration rows among them, still rely on the old shared holder base, its click-listener class and the unbind hook. They need to move onto the project's current holder base and click listener, and the explicit app R class, so every row type builds and behaves the same way again.

Today VibrationItemViewHolder extends ItemViewHolder. In its constructor it sets the row click as new ClickListener(this, 5, null), and it clears the title text in unbind(). Layout ids resolve through R without an explicit import. The other holders (button, title, detail, text row, empty row, simple item) are moving to BaseViewHolder. Their cleanup hook becomes recycle(), and their click listener becomes SoundPickerClickListener, which takes the holder, a null value and then the action code. So this file has to follow, or it no longer matches its base class.

I switch the superclass to BaseViewHolder and rename the override to recycle(), keeping the body that nulls the title. I build SoundPickerClickListener(this, null, 5) so the vibration row keeps action code 5, and I import com.google.android.apps.soundpicker.R. Keeping 5 matters: a test should check that a vibration row click still arrives as code 5, and that recycle clears the title.